Several view models expose their read-only state through `Bd.f0_2`, an opaque wrapper built by hand around a mutable state holder. This is done in a detail screen's state, action-derived UI state and loading flag, and in many other screens. Callers have to depend on that odd type and cannot treat these fields as ordinary read-only state streams. The public state fields should be typed and produced as standard coroutines `StateFlow`s, with the same starting values and the same behaviour, so the rest of the app can use the normal API.

Right now the detail view model keeps mutable holders created with `Bd.q_2.c`. `stateFlow` starts at `Stop.INSTANCE`, `actionFlow` starts null, and `loadingFlow` starts at `Boolean.FALSE`. It then exposes `stateSource` and `loadingSource` by constructing `new Bd.f0_2(...)` around the first and last of these. `uiState` is the result of `Bd.q_2.x` over a combine of `actionFlow` and `bookmarkStore.stateFlow`, with a 5000 ms sharing policy. Its field is also declared as `Bd.f0_2`. The trouble is only the declared and constructed type. The wrapper is probably just a read-only view, but the fields leak an unclear type.

I plan to declare all three fields as `kotlinx.coroutines.flow.StateFlow`. For the two wrapped holders I'll use `FlowKt.asStateFlow` on the same mutable flow. That keeps a single source of truth, and because `stateFlow`/`loadingFlow` are the underlying instances, writes still show up in the exposed views. I'm not copying the value into a fresh flow, since that would break the link. `uiState` needs only its declared type changed, since `Bd.q_2.x` should already return something assignable to `StateFlow`. I'll confirm that compiles rather than assume it.

The same pattern recurs in the timeline, browser, item list, date search, topic timeline and holder classes. Each needs its field type, its construction and its imports updated in step, or the build breaks. Consumers that typed against `f0_2` still need a look. A test should pin that `stateSource.value` is `Stop.INSTANCE` and `loadingSource.value` is false initially. It should also check that setting the mutable flows is reflected through the exposed `StateFlow`s.